For an event meant only for men, the gender icon on the event screen never shows the male picture. It shows the mixed "both" icon instead. Men-only events should show the male icon so users can tell at a glance who an event is for.

Right now the gender icon in `_lblgender` depends on string checks against `_cls`. If `_cls` starts with "women", the female bitmap is loaded. The male branch then requires `_cls.length() >= 3` and compares the first three characters to an empty string. A three-character substring can never equal "", so that branch is dead. Every event that isn't a women's event falls through to `user_both.png`. The "women" prefix test is also fragile, since it ties the icon to how `_cls` happens to be spelled.

I'll use the `_womens` and `_mens` flags instead. These probably already hold the event's gender restriction, but where they are set still needs a look to confirm they are current at this point. The female check stays first, so if both flags are somehow true, the female icon wins. If neither is set, the "both" icon still appears. A test should check that a men-only event shows `user_male.png`, a women-only event shows `user_female.png`, and an unrestricted event shows `user_both.png`.